When I pick a ranking criterion in the fund ranking chooser, the fund ranking page does not follow it. The check mark in the chooser also marks a criterion other than the one the page ranks by. The chooser should read and write the same current criterion and name that the fund ranking page uses, so that the selected row, the page's ranking and its label always agree.

Right now RankingAdapter's setItem compares appModule.fundRankingBy with each row's getValueRank() to decide whether the check image is visible. The click listener writes the value into appModule.fundRankingBy and the text into appModule.fundRankingName, then calls RankingActivity.pagefinish(). The fund ranking page itself ranks by FundRankingView.rankingby and labels with FundRankingView.rankingname. So the chooser is working on a separate pair of statics. A choice never reaches the page, and the check mark shows appModule's value, not the one in use. I could mirror the value into both places. But that leaves two sources of truth that can drift again, so I'll point the adapter directly at FundRankingView's fields and drop the appModule import. The doc comment should also name the new source.

Edge cases: the comparison calls equals on the static, so FundRankingView.rankingby needs a non-null value before the chooser opens, or binding will crash. I still need to look at how it is initialised. Other readers of appModule.fundRankingBy and fundRankingName probably exist and need checking too. A test should choose a row, confirm that FundRankingView.rankingby and rankingname hold that row's value and text after the page finishes, and confirm that reopening the chooser shows the check only on that row.